The restartAdapter method in BluetoothTransport is harder to read than it should be. The local holding the decoder's string table has a one-letter name, and each error-logging branch copies Level.ALL into a throwaway local before checking it. Anyone tracing adapter restarts has to decode these names in their head. Please tidy the method so its names and logging checks read clearly, with no change in behaviour.

Right now restartAdapter copies StringDecoder.table into a local called e. It passes that to StringDecoder.decodeWith in both catch blocks and again when it sets super.status after raising the shared restarting flag. Each catch block also assigns Level.ALL to a local (all, then all2) that is used only once, in the AppLogger.isLoggable call. The name e is easy to confuse with an exception variable, and the catch blocks already use ex and ex2. The spare Level locals are noise, and the later status branch already calls AppLogger.isLoggable(Level.ALL) inline, so the method is inconsistent with itself.

I'll rename e to table so each decodeWith call plainly takes the decoder's table. I'll also pass Level.ALL straight to isLoggable in both catch blocks to match the later check. I'm leaving the encoded constants and the table lookup alone. Their contents aren't mine to interpret, and moving the lookup into each call would change when the table is read, for no benefit. The null check on logger, the order of the checks, the printStackTrace calls, and the restarting and status logic all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. This is behaviour-neutral, so no new test is required. Any existing test of restartAdapter should still pass unchanged, including one that checks status is set and restarting is true when an adapter is found.